The code checks non-null parameters with one-letter Kotlin intrinsics such as Intrinsics.e and Intrinsics.d, which readers cannot understand. BottomSheetSelectArgs and the other classes should use the descriptive standard names, so the checks read clearly and match the rest of the codebase.

BottomSheetSelectArgs checks its arguments with Intrinsics.e in two places: intentData in the constructor and bundle in the companion fromBundle. Both pass the parameter and its name as a string, which is a non-null parameter check. The single-letter name hides that intent. Other classes such as the error handlers already import kotlin.jvm.internal.Intrinsics. So I am only renaming the call to checkNotNullParameter, not adding a hand-written null check or removing the check. The same exception and message behaviour probably stays, but that needs confirming against the runtime in use.

Intrinsics.d calls elsewhere check expression values, so they become checkNotNullExpressionValue, not the parameter variant. That difference matters when renaming across files. The class-loader comment and setClassLoader call in fromBundle stay as they are. A test should confirm that null intentData or a null bundle still throws with the argument name, and that a valid bundle still unmarshals the Parcelable.